The home screenshot taken by the launcher test shows the home web page without its title and without the watermark. It does not match what users see on a real device. The screenshot should show the page with a title and with the watermark visible.

Right now `home()` builds `HomeMainFragmentActivity`, waits until the `app_detaill_wv` WebView's shadow reports a last loaded URL, and then takes the screenshot. Under Robolectric the WebView never renders real content. No title callback ever fires, so any title the UI shows from `onReceivedTitle` stays empty. The watermark likely depends on a `webViewWaterMarkVis` preference in `app_prefs`, which a fresh test environment probably leaves off. I still need to confirm where the activity reads that flag.

I'll set the preference through the existing `edit` helper before the activity is built, so the setup code sees it. After the URL wait, I'll take the WebChromeClient the activity registered on the shadow and call `onReceivedTitle` with a sample title, "Light apps". That drives the app's own title handling rather than setting a TextView directly. If no chrome client is registered, this call would fail, and that failure is itself useful. I'll hold the WebView in a local so it isn't looked up twice and add the `WebView` import. The test should produce a screenshot that shows both the title and the watermark.